The news database layer has small readability problems across its DB service implementations. Methods store a query result in a throwaway local just to return it, and some names are vague or misspelled. The code should be tidied so it reads cleanly, and every query and write must behave exactly as it does now.

In ImpluseNewsDbImpl, getImpluseNewsList builds its condition string and calls DBUtil.getModelList on the _news_impluse table. It filters by status, orders by availableDate descending, and applies a limit of pageSize * 10 with an offset of startPage * 10. It assigns the result to a local list and then returns that list. The local adds nothing, so I will return the call directly. The arguments and the SQL string stay character for character the same, which means paging and ordering cannot shift.

The same shape is in NewsDbImpl, VedioDbImpl, ImageNewsDbImpl and FavoriteDbImpl, so I am cleaning those up together. Alongside that, I am renaming the misspelled conditon and vague locals like temp and objs/group. I am also dropping a StringBuffer in addVideoCategoryList that is filled but never read. The only risk is accidentally changing a concatenation. Any test should therefore check that the generated SQL, or the rows returned for a given status, pageSize and startPage, matches the current output.